The metadata backfill still refers to the config's old `sourceType` property and the old `Subsonic` protocol value. Both have been renamed across the project, so this file needs to follow, and Subsonic sources must still finish immediately with an all-zero result.

Today `metadataBackfill` chooses a selection type by matching on `config.sourceType`. WebDAV maps to 1 and SMB maps to 2. `SourceType.Subsonic` returns `BackfillResult(0, 0, 0, 0, 0)` right away, without reading any tracks. Further down, `isWebDav` is computed from the same property. The config now exposes `type`, and `SourceType`'s entries are WebDAV, Navidrome and SMB, so the Subsonic branch has to become Navidrome.

I am only renaming; the logic stays the same. The `when` stays exhaustive with three branches, so the compiler still flags any protocol I miss. Navidrome keeps the early all-zero return. The comment naming Subsonic can stay, because Navidrome is Subsonic-based. The order of the enum entries matters for storage by ordinal, but that is outside this function. A test should confirm three things: a Navidrome config returns all zeros without touching the dispatcher, WebDAV and SMB still get selection types 1 and 2, and `isWebDav` is true only for WebDAV.